The state and country pickers on the add-shipping-address (Smarty) screen don't get their selection listeners. The view interpreter keeps those listeners private, so the fragment's calls for them don't resolve. Picking a state or country should update the form again.

The fragment builds each EcommPickerDialog with viewInterPreter?.getStateSelectListener() and getCountrySelectListener(). In AddShippingAddressWithSmartyViewInterpreter, stateSelectListener and countrySelectListener are private vals, so nothing outside can reach them. I could add getter functions that return them, but that is just ceremony in Kotlin. Instead I'll drop private and have the fragment read them as properties. When viewInterPreter is null, null still goes to newInstance as before.

Other accessors need the same treatment. checkButtonStatus calls getBinding() on itself and should read the binding property. OrderSummaryFragment uses property-style access (selectedPaymentMethod, isSetPreferredCard, isSetAsBillingAddress, updatedBillingAddressIfSaveAddressIsVisible) on an interpreter that probably exposes these as functions, so those become calls. A test should pin down three things. Confirming a state reaches changeState. Confirming a country runs changeCountry before the dependent updates. Cancelling leaves the chosen state as it was.